When the offline stock transfer sync runs, the service creates a fresh Volley request queue for every pending offline record, each tied to the service context. With many queued transfers this spawns many queues and worker threads and may leak the service. One shared queue should serve all uploads.

Right now the loop over adapter.getStockTransferDetOffline() calls Volley.newRequestQueue(this) for every NdStockTransferOfflineModel. Each call starts its own cache and network dispatcher threads, and nothing in the loop ever stops them. Because the queue holds the service instance, an IntentService that finishes its work can stay reachable through threads that keep running. The cost grows with the number of pending offline transfers.

I'll hold one static RequestQueue and create it lazily on first use inside the loop. I'll build it from getApplicationContext() so it keeps the application alive, not the service. A per-call local queue that gets stopped would also work. But requests finish asynchronously after onHandleIntent returns, so stopping the queue early could cut them off. A reused static queue avoids that, and later runs of the service reuse it too. The getCache().clear() call stays as it is. Lazy init without a lock is fine, since IntentService handles intents on one worker thread. A test should queue several offline records and check that only one queue is created and every record is still posted.